Requests across the app set their Volley retry policy with a bare backoff multiplier literal, written as 1.0f in some places and 1f in others. We want every call to use Volley's named default instead, so the intent is clear and consistent without changing timeouts, retry counts or behaviour.

Here, and in many other screens, each request gets a DefaultRetryPolicy with a timeout, a retry count of 0 and a hand-written multiplier. The timeouts are 30000 ms for the fetches and 40000 ms for the marks upload. The multiplier literal carries no meaning of its own and is spelled inconsistently. With zero retries it has no effect, as one comment elsewhere already notes. Replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states that we simply want Volley's default. I am not introducing a shared policy helper, because the timeouts differ per call and each site keeps its own constructor call. A helper would be a larger refactor than this cleanup needs.

I expect the library constant to equal 1, so behaviour should not change. Comments that mention a multiplier of 1.0 probably stay accurate, but that needs a check against the Volley version in use. Every other file that passes the literal should be updated the same way. A test could assert that each request's retry policy still reports zero retries and the expected timeout.